Generated profiling mappings break when a datasource identity contains a single quote: the literal emitted for the SourceId port becomes an invalid expression. Such names should produce a valid quoted literal. Signature key ports built in the router loop should also land on the group that owns them.

The SourceId@@@ port's expression is built by wrapping ProfileCommonUtility.getDatasourceIdentity(...) in single quotes with plain concatenation. An identity such as one containing O'Brien closes the literal early and leaves a malformed expression. I will run the identity through MappingGenUtil.escapeSingleQuote before wrapping it. That keeps the literal intact and leaves the port's type, precision and scale as they are. A test should feed an identity with one or more apostrophes and check that the generated expression is still a valid literal that yields the original text.

In the loop over routerOutputGroups, each signature key port is built with the PortImpl.Builder owner set to `group`, but it is added to routerOutputGroups.get(j). The owner and the group receiving the port do not match. I will add the port to `group`, the same group passed to the builder, and keep the j suffix from createSigKeyPort so port names stay distinct. I still need to check how `group` relates to the router output groups in the surrounding code, and whether any downstream links expect these ports on the router's output groups. A test should assert which group ends up holding each sig key port and that the port names are unique.